NaverpaySnackBarManager implements an interface named only `j`, imported from androidx.lifecycle. That name is unclear, and it hides the fact that the class is a lifecycle observer. The declaration should name the lifecycle observer interface plainly so that the class's role is obvious and the code reads correctly.

NaverpaySnackBarManager extends SnackBarManager and also implements `j`, which is imported from androidx.lifecycle. The name tells a reader nothing. The base class marks a method with @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY), and that annotation-driven style is what LifecycleObserver exists for. So `j` is almost certainly meant to be LifecycleObserver, and I am naming it that directly. I change the import and the supertype. Nothing else in this class needs to change. getProviderName still returns BuzzAdBenefitExternalAuthProvider.NAVERPAY.providerName, and the new enum defines that as "naverpay".

This should not change behaviour. Renaming a marker interface leaves dispatch alone, as long as whoever registers the manager with a Lifecycle still gets an observer. That registration probably happens in the caller or the base class and is worth a quick look. I also need to check that no other code refers to `j`. The related edits in SnackBarManager and the ticker manager move to `key`, `subtitle` and an extension-style materialStyle, so those entity and helper names must resolve too.

A test should confirm that the manager is a LifecycleObserver and that the ON_DESTROY handler runs when its lifecycle is destroyed. It should also confirm that the provider match holds only when the current provider's key equals "naverpay", and is false when there is no current provider.